The shared web page screen misbehaves in several ways. When no "params" extra is passed, the page receives the literal text "null" instead of an empty value. If the user denies storage and camera permissions, the web file picker stays stuck waiting. Saved bitmaps may not replace an existing file. Location updates keep running after the page closes. All of these should be fixed.

The page reads its parameters with `getStringExtra("params").toString()`. When the extra is missing, that turns a null into the string "null". The surrounding `runCatching` never fails there, so the `getOrDefault("")` fallback never applies. An elvis fallback to "" inside the block gives the intended empty value. In `saveBitmapToFile`, `deleteOnExit()` only schedules removal for JVM shutdown, which in practice is after the write. Any old file stays in place instead of being removed first. Calling `delete()` removes it right away, and the following write then creates a fresh file.

In the permission-denied branch of the file chooser flow, only a toast is shown. The WebView's pending upload callback is never answered, so the input probably stays blocked for later picks. Calling the existing `clearUploadMessage()` there should resolve it the same way a cancel does. I still need to check that it handles both the old and the new callback types. At teardown, `mLocationClient` keeps its listener and keeps running. Unregistering `myLocationListener` and stopping the client before `wv_content.destroy()` should prevent leaks and stray callbacks.

Tests should check that a missing extra yields "" and that the picker works again after a denial.